The predicates used in MapPresenter's Rx chains are named as mappers (WalkRouteMapper, StringKeyMapper, DisplayRadiusMapper), yet each is passed to filter and only decides whether an element passes. The names and the walk-route Javadoc wrongly say the element type changes. Names and comments should describe them as filters so readers understand the streams correctly.

In MapPresenter, three Func1 helpers are all handed to filter. They are WalkRouteMapper.create(this) on the walk-route search, StringKeyMapper.instance() on the RxBus String events, and DisplayRadiusMapper.instance() on getMapPoints. None of them maps anything. StringKeyMapper delegates to isBikeRentEvent, DisplayRadiusMapper tests each result with isResultValid, and WalkRouteMapper returns owner.isRentable. The Javadoc on WalkRouteMapper even claims the stream element type changes, which is false for a filter predicate. The inline comment above the String event chain also says events are "mapped". I will name each class after what it tests: WalkRouteFilter, BikeRentEventFilter and RadiusResultFilter. A generic "Filter" suffix alone would not do that. I will fix the walk-route doc to say results pass only while isRentable returns true, and reword the String-event comment to "filtered".

The behaviour must stay the same. The classes stay in the same package with the same factories, create(owner) and instance(). Other call sites or tests that reference the old class names probably exist and still need a look. A test should pin that each predicate still lets through exactly what isRentable, isBikeRentEvent and isResultValid accept.